In the course list, rows sometimes show the wrong title, price or tag. When a course has no name, price or tag, its row shows text from another course instead of staying blank. Each row should show only its own course's data, blank where a field is empty.

Today bindData in the list adapter of Act_CourseList sets tv_title, tv_price and tv_bq only when data.getName(), getPrice() or getBq() is non-empty, and otherwise leaves the view alone. The adapter works through a CommonViewHolder, so it probably reuses views. A recycled row then keeps the text from whatever course it showed before. That is why an item with an empty field shows stale data. The fix is to give every conditional set an else branch that sets an empty string. That way each bind fully decides the state of those three TextViews.

I could drop the checks and always set the value. But the price gets the "\uffe5" prefix, and a null name or tag would need its own handling, so explicit else branches read more clearly. The sale count line is already set on every bind. The type branches and the image loading still need a look for the same reuse problem. A test should scroll a list that mixes filled and empty fields and check that empty rows stay blank.